The exercise detail screens and history lists pass the exercise type and id to each other using hand-typed string keys such as the misspelled "ExericseBundleHistoryType". Every sender and reader has to repeat that spelling exactly. One typo silently falls back to the defaults (type 2, id -1) and shows the wrong or empty detail. The keys should be defined once and shared by every sender and reader.

In the Google map detail fragment, onCreate-time setup reads getArguments() with the literals "ExericseBundleHistoryType" (default 2) and "ExericseBundleHistoryId" (default -1). Those keys come from ExerciseDetailActivity's setBundle, which in turn reads the same literals from intents sent by the week, month and all history fragments. The Baidu and statistic fragments read them too. Nothing ties these strings together except identical spelling. A mismatch compiles fine and only shows up as the run layout with no data loaded.

I'm moving the keys into a shared Constants class and replacing the literals in every place at once. If only some places switched, the keys could drift. The constant's value should probably keep the existing misspelled string so stored or in-flight intents still match. I'll leave the defaults (2 and -1) and the non-null assumption on getArguments() as they are. A test should start the detail fragment with a bundle built from the constants and check that the given type and id are read, not the fallbacks.